In the skin shop's "select goods" screen, the category tabs are added again each time a page loads, because the first-load state is never cleared after the first successful response. When loading a later page fails, the page counter stays advanced and the load-more spinner never stops. The input check for the shop name also accepts empty text. Tabs should be built once, failed pages should be retryable, and an empty name should be ignored.

Right now `firstLoad` starts true, and only a tab click sets it false. So while the user just scrolls, every non-empty response appends its categories to `categories` and calls `addCategoryTabs()` again, which duplicates the tabs. I'll clear `firstLoad` right after the tabs are added in the success handler. That is the point where the category data has actually been used. Clearing it when the request is sent would be wrong, because a failed first request would then never build tabs. The field's comment needs updating to say that the next non-empty response consumes the flag.

In the error handler, a `loadType` of -1 means the first load, and that case hides the loading layout and the list. Every other case only shows a toast. I'm assuming the caller increments `page` before a load-more request, which I should confirm. If it does, a failure leaves the counter one page ahead, so the next scroll skips a page. I'll decrement `page` and call `shopListView.finishLoadMore()` so the footer stops spinning, then keep the toast. I'll update the comment to match.

The shop-name condition uses `||`. Since `toString()` is never null, the check is always true, so an empty string gets stored in `UIApplication.mSkinInputShopName`. Changing it to `&&` means only non-empty text is stored. Tests should check three things: tabs are added once across several pages, a failed page-2 load leaves `page` at 1 and stops the load-more state, and empty input does not overwrite the saved name.